Several Robolectric test classes each keep their own private copy of the same helpers, such as the TextView text reader. Each also repeats its own reply-waiting and pull-to-refresh plumbing. This duplication should move into the shared test base so the tests stay short and stay consistent with one another.

BabyCircleFragmentTest has a private static text(View, int) helper. It casts findViewById's result to TextView and returns the text as a string. EducationFragmentTest, CollectListActivityTest and OrderListActivityTest each carry an identical copy. EducationFragmentTest also has its own sent(path) counter. OrderListActivityTest builds a CreatToken and registers and unregisters an ApiCallback by hand. CollectListActivityTest reaches into SwipeRefreshLayout's mListener through reflection. Every class extends StandInTest, so that base is the natural single home for these helpers. Copying them between files would leave the duplication in place.

In this file the work is only deletion. I remove the private text helper and its now-unused TextView import. The existing calls to text(...) should then resolve to the inherited protected helper with the same signature, which I still need to confirm in the base class. The tests' assertions should not change. The only requirement is that the class compiles and still reads the same row text.